The minimum-date validation error no longer fits the updated form library, which exposes a validation error's message as a property rather than a getter. It should also format its date with the project's shared date formatter. A date before the minimum should produce a message naming that minimum.

Today `MinDateError` formats `minDate` with `app.util.dateFormat` once, at construction, and hands the fixed `StringResource` back from an overridden `getError()`. The kotoseform `ValidationError` base now apparently declares `error` as a property; other code in this project already reads `error.formatArgs`, and `SelectionGroup.Single` now needs a type argument. So the old override probably no longer compiles. I'll turn it into `override val error` with a getter that returns the stored `message`. I'll also switch the formatting to `DateFormats.dateFormatter` from `utils`, so this error uses the same formatter as the rest of the code. Keeping the message built eagerly means the text stays fixed after creation, and I'll update the KDoc to match.

Any other `ValidationError` subclasses and their callers probably need the same property change, and that still needs a look. A test should pin the rule's boundaries. A date one day before the minimum yields a `MinDateError` whose format args are exactly the formatted minimum, "05/03/2024" for 5 March 2024. The minimum itself and null both pass.